The notices shown after enqueueing a library item ("enqueue last" and "enqueue next") pass their icon as a bare numeric resource ID. That number can silently point at the wrong drawable once resources are regenerated. The icons should be referenced by name so they keep showing the intended enqueue images.

In LibraryFragment, enqueueLast and enqueueNext finish by calling getMainActivity().showNotice with a hard-coded integer, 2131230891 or 2131230892, plus the item title. These integers are generated resource IDs. They are not stable across builds, so adding or removing any drawable can make them point at a different image or at nothing. I'll replace them with R.drawable.ic_media_enqueuelast and R.drawable.ic_media_enqueuenext. That keeps the same two icons today, and the compiler now checks them. The callback wiring and the title argument stay as they are.

The same pattern appears elsewhere. SearchFragment's showToast calls use the same two numbers for the same actions. PlaylistFragment has literals for move-to-top, move-to-bottom and the context-menu header. ProfileDeleteListener has one for the server-deleted icon and probably needs the R import. I'll fix them all together so none keep stale IDs. A test should check that each enqueue action passes the named drawable to showNotice or showToast.